The activities still inflate their screens through the LayoutRes holder in core.pelviria rather than the standard generated R.layout references. Every setContentView call should use R.layout directly, so layout references follow normal Android conventions and the indirection can eventually go away.

Right now Activity_VignettesDashboard imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.activity_courses_dashboard). The same pattern appears across the other dashboards and activities: courses, exams, events, tasks, single thread, logging in, select member, compliance, curriculums, share, track requests and manual assessment. LayoutRes is a separate holder sitting next to R. Referencing layouts through it hides the standard resource class and adds another place to keep in sync. I'll switch each call to R.layout with the same layout name and swap the import to core.pelviria.R. I'm not changing ViewIds or StringIds here. Those are separate holders, and this task is only about layouts.

Since the layout names stay the same, each screen should inflate exactly the layout it does today. Removing LayoutRes itself should wait until nothing else references it, and I still need to search the rest of the project for remaining users. Any layout name that exists in LayoutRes but not in R would fail at compile time, so a clean build is the main check. A simple launch test per activity would confirm the expected root view inflates.